The photo gallery and photo capture screens are harder to read than they need to be. The gallery code spells out the outer activity's name where a plain reference would do. The capture screen uses a bare 0 as its image-picker request code, with a comment explaining what it means. Its dialog callbacks take parameters named arg0 and arg1. I want this cleaned up with no change in behaviour.

In the gallery activity, LoadGallery is created through its fully qualified nested name, and DestinationPhotosGalleryActivity.this appears in several places. It is the Context for the HomeActivity intent, the Context for PicAdapter, and the target of finish() inside the error dialog's OnClickListener. Inside an anonymous listener, an unqualified finish() still resolves to the enclosing activity, because the listener has no finish of its own. That makes it a safe simplification. The bare this is only right where the code runs in the activity's own methods. The back-key handler that builds the HomeActivity intent with CLEAR_TOP and returns false probably qualifies. The PicAdapter construction next to the tviewInfo update still needs a look before I drop the qualifier. If that code runs inside the LoadGallery task's callback, this would refer to the task rather than the activity, so there I would keep the qualified form.

In the capture activity, dispatchTakePictureIntent passes 0 to startActivityForResult, and onActivityResult matches on case 0. A comment is the only thing that links the two. I would rather give the code a named constant and use it in both places, so the value cannot drift apart and the comment can go. The listener parameters become dialog and which, matching DialogInterface's own naming. A quick manual check should cover it. Picking an image still reaches the RESULT_OK branch. Pressing back after opening the gallery from the address screen still lands on HomeActivity. The load-error OK button still closes the gallery.